The pager layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, and it never unregisters it. If the layout manager is detached and reattached, for example when the list scrolls away and comes back, listeners pile up. Callers then get duplicate onInitComplete and onPageRelease callbacks, and stale listeners keep references alive. Each attach should produce exactly one active listener, and it should be gone after detach.

Right now onAttachedToWindow creates a fresh anonymous OnChildAttachStateChangeListener and adds it to the RecyclerView. It fires onInitComplete when getChildCount() is 1, and onPageRelease (passing drift >= 0 and the child's position) on detach. There is no matching removal. Nothing holds a reference to that anonymous instance, so it cannot be removed later even if I wanted to. Every reattach adds another listener, and each later child event is then reported to OnViewPagerListener once per registration.

The fix is to hold the listener in a final field. onAttachedToWindow adds that one instance, and a new onDetachedFromWindow(RecyclerView, Recycler) override calls super and then removeOnChildAttachStateChangeListener with the same instance. The body of the listener stays the same, so the callbacks mean what they did before. I also keep the snapHelper attach as it is.

A test should attach, detach and reattach the manager, then scroll a page and assert that onPageRelease and onInitComplete each fire once per event, not twice. It should also check that after a detach no callbacks reach the listener.